The restart and content classes spell out the composer type by its full package path at every cast and declaration, for example `runtime.Composer`. This clutters calls and makes them harder to scan. The code should refer to these types by their simple names, with no change in behaviour.

In ExitScreenUpdater, invoke casts its untyped composer argument to the fully qualified runtime.Composer before it re-runs activity.ExitScreen with onExitRequest and changed | 1. Its sibling restart and content classes do the same, and some also qualify Markers, StateUtil, ScopeInstance, Layouts, ColumnMeasurePolicy and Alignments inline. The only cost is readability. I import runtime.Composer and use the short name in the cast. I don't reach for an alias or a helper that does the casting, because a plain import is the least intrusive fix and keeps each call exactly as it is.

The risk is a name clash. Before adding the import I should check that nothing else named Composer is already imported or declared in this file. Otherwise the short name could resolve to a different type or fail to compile. The sibling classes get the same treatment for every runtime, node, materialize and measure reference. Behaviour stays identical, so compiling the file is the real test. Existing restart tests, if there are any, should still pass unchanged.